Several question fragments use one-letter local names such as `p`, `v` and `s` for views and values. They are hard to read and easy to confuse. In the T15 screen, the play-button icon setup should use a name that says what the variable holds. Behaviour must stay exactly the same.

In T15Fragment, the play button icon is read from `binding.playBtnIcon` into a local called `p`. That local then gets white default and animation tint colours from its own context and gets `viewModel.answerResource` as its resource. The slow icon just above already uses a descriptive name, `slowIcon`, so `p` is the odd one out. In this codebase `p` also shows up as a position index elsewhere, which makes it misleading. I'll rename it to `playIcon`. I'm keeping it as a local rather than repeating `binding.playBtnIcon` on every line, which matches the `slowIcon` pattern.

This is a pure rename. The calls, their order and their arguments all stay the same, and the click listener still calls `playOrDownloadIfAbsent` on `binding.playBtnIcon`. The same cleanup goes into Question43Fragment (`v` becomes `checkPanel`) and WordPuzzleFragment (`p` becomes `index`, `s` becomes `state`). There is no new behaviour to test. Existing tests and a compile check should be enough to confirm nothing shifted.